The location callback used during user setup is hard to follow. Its anchor latitude and longitude fields are named the opposite of what they actually hold, and the distance check quietly swaps them back. The reference passed through is really the spinner's, not a generic callback's, and the timestamp-like value is named unclearly. I want the names to say what the values are, with search and failure reporting behaving exactly as they do today.

When a fix succeeds, the callback compares the new position with the anchor coordinates and only calls searchNearby if the move is at least 1000 m. If either anchor is null, it searches every time. Today the constructor takes (latitude, longitude) into anchorLatitude and anchorLongitude, yet the call to Location.distanceBetween passes anchorLongitude first and anchorLatitude second. This only works if the caller hands over longitude first, so each field holds the other coordinate and the swapped call undoes it. That is probably what UserSetupActivity does, and I need to check its call site before relying on it. I will keep the constructor's positional order and rename its parameters to (longitude, latitude), then pass anchorLatitude and anchorLongitude to distanceBetween in the right order. Reordering the parameters to latitude-first would also work, but it means changing every caller, and missing one would silently break the distance check.

I am also renaming callbackRef to spinnerRef, since that reference goes to searchNearby and showLocationFailed, and startTime to requestId. Both are positional, so callers probably need no changes. This fits the related renames elsewhere, such as setLoading becoming setShowAddSchoolItem. A test should cover three cases: a fix under 1000 m from the anchor leaves results alone, a move beyond that triggers a search, and null anchors always search.